The text sticker job test taps the eighth entry in the colour shade list. That row may not have a bound view holder when the test runs, so the test can fail for reasons that have nothing to do with the text colour behaviour. The test should tap a shade that is reliably laid out and still check that the chosen colour reaches both the preview and the rendered sticker bitmap.

The test opens the colour page, checks that the preview starts at 0xFFF44336 and that shades[0] is 0xFFFFEBEE, and then clicks the background of the view holder at adapter position 7 in shadeRecyclerView. It expects 0xFFD32F2F on the preview, and later expects more than 50 pixels of that colour in the rendered bitmap. findViewHolderForAdapterPosition returns null for rows that are not laid out. Position 7 is probably at or past the edge of what the recycler binds in the test's layout, so the click depends on the viewport size. Probably more helpers and fixtures changed alongside this, so the viewport may have shifted.

Instead of forcing the recycler to scroll, I'll move to position 6. That row is the 600 shade, 0xFFE53935. It still differs from the starting colour, so the test still proves that a tap changes the text colour. The expected colour has to change in two places: the preview assertion and the pixel count in the rendered shot. The blue outline check stays as it is.